The selected-tab highlight in RankingPagerView gets its background color from a bare numeric resource ID. That number means nothing to a reader, and it breaks silently if resource IDs are ever regenerated. The highlight should refer to the app's brand accent color by name, the way other views do, so it stays correct and readable.

When the selected index matches, RankingPagerView's tab-selection loop sets the text weight to 600 and the text color to white, then fills a 24dp rounded shape with getColorCompat(2131099778). The same literal shows up in UpcomingDramaCard, HomeSectionView, the rate prompt buttons and ActionHandler2. In those places it is being replaced with R.color.brand_accent, so that is clearly the color meant here. A hardcoded generated ID can go stale at a later resource compilation, because aapt can renumber IDs. Then the highlight would quietly pick up some other color or fail to resolve.

The fix is to import com.cydetro.movie.R and pass R.color.brand_accent. I won't add a local constant, because the symbolic R reference is already the project's convention. The unselected branch uses whiteAlpha(0.4F) and no resource ID, so it stays as it is. A test or visual check should confirm that the selected tab's background resolves to brand_accent.